The main map activity calls a series of helpers under names that don't match the methods the activity and its base map class actually provide. Examples are the back-press fallbacks, fragment presentation, marker clearing, permission requests, error display, and the tap handler on the action-bar title. As a result the screen doesn't build, or routes events to the wrong handler. Every one of these calls should reach the intended existing behaviour: back handling, opening search and options screens, location fallbacks, and travel detail. That way the main booking screen works end to end again.

Right now the activity refers to helpers such as defaultBackPressed, handleBack, showController, showFragment, clearMarkers, clearNearbyMarkers, requestLocationPermission, showErrorMessage, saveRideRequest, refreshMap, resetMapState, forwardToP2, openInfoScreen and onEditInfoClick. It also wires the last-location failure listener to onRequestFailed and the action-bar title click to onFavoriteSelected. Almost none of these are probably declared on this class or on BaseMapActivity under those names. Where a similarly named method does exist, it is the wrong one for the job. The title tap is meant to open the current trip, not to select a favourite. The cause is a naming mismatch, not broken logic, so the fix is to point each call site at the method that really exists and does the stated job.

The mapping is mostly one-to-one. All fragment and controller presentation goes through addMapItem with the same tag strings ("search_controller", "options_controller", "select_city_controller"). Errors go through showError, ride persistence through saveRide, and permission requests through requestAppPermissions. The location failure goes to onLocationFailure, and the drawer header to the existing openEditInfo. Service selection uses setTravelOption, edit info uses openMenuItem, and marker and map resets use clearPendingMarkers, clearMapContent, startMapLoading and resetMap. Trip navigation collapses onto openTravelDetail. That covers onTravelSelected in onTravelInfoClick, forwardToP2 in the alert path, and the title click, which now goes through onTravelInfoClick so its guard on travel id and "travel_started" status applies. The startup sequence after posting "check_app_options" also changes: it now calls loadTravelState and loadSupportNumber instead of requestAppOptions and loadSupportData.

The back handling needs care. Inside the activity's own handleBackPress, the fallback branches must not call handleBackPress unqualified, because that would recurse forever. They have to call super.handleBackPress() so the base class's default behaviour runs. Everywhere else, such as the OnBackPressedCallback, the no-travel branch near the travel detail check, and the error callback in the loader, calls this class's handleBackPress directly. That is the path through the drawer and back-stack checks I want.

For the map-mode switch, I'm not adding separate origin and destination updaters. Both cases route through onDestinationSelected, passing mode 0 or 1 explicitly, and still only when isMapLoaded() is true. The mode argument carries the origin/destination distinction, so the single entry point probably already branches on it. I still need to check that it handles mode 0 as the origin.

Edge cases stay as the comments describe. showNearbyDrivers still clears markers before checking success, so a failed fetch leaves no driver markers on the map. The carousel's last-item selection is still wrapped in a try that swallows an empty or missing list. onLocationFailure is registered with the activity as lifecycle owner, the same way the old listener was. Nothing outside this file should need to change. I do need to confirm each target's signature, especially setTravelOption(int), openMenuItem(String, boolean), and that loadTravelState is safe to call before onStart has registered EventBus.

Tests should pin down four things. A back press with an empty back stack reaches the base class without recursing. Tapping the action-bar title opens the travel detail only when a travel id exists and the status isn't "travel_started". Map modes 0 and 1 pass the right mode to onDestinationSelected. Search, options and city selection each push an item under their expected tag.